The daily quiz can misbehave at the end. If time runs out while the app waits to show the next question after a wrong answer, the quiz still moves on to that question, and the result can be saved twice. A quiz that has already failed can restart over the skipped questions instead of stopping. A picture that finishes downloading late can show up on a later question that has no image. Each quiz should end once, keep only its own question's picture, and stop for good once it is lost. The mock exam screen has the same problems.

After an answer, the code posts a delayed runnable on handlerUI that calls inițializare(it.next()) once the feedback pause (preiaTimpChestionar plus 300 ms) is over. The timer can expire during that pause and call finalizare(). The runnable still fires and loads a new question on a quiz that is already over. finalizare() also has no guard against running twice, so a timeout that lands near the third wrong answer can save the result twice. The fix is to check finalizat in the delayed runnable and to return early from finalizare() when it is already set. Guarding finalizare() itself covers every caller, so I don't need to find each path that reaches it. When the pass ends with skipped questions left, the code restarts the iterator with no check on greșite. I add greșite <= maximG so that a lost quiz does not loop back over them.

The image AsyncTask sets the bitmap in onPostExecute without checking whether the user has moved on. A slow download after a skip ends up on the wrong question. I compare obiect with curentă and drop results that no longer match. That is cheaper and simpler than tracking and cancelling tasks. The score upload makes a new single-thread executor each time and never shuts it down, so its thread lingers. I keep a reference and call shutdown() after submitting. The task still runs to the end.

Chestionar_auto has the same structure and gets the same fixes. The tests should pin down two things. An answer given 500 ms before the 15 minutes end leaves finalizat true and exactly one saved exam. A third wrong answer near the end saves only once. They should also queue the AsyncTask executor, skip to a question without a picture, run the queued downloads and check that the image view stays GONE.